In TempChartView, two local variable names mislead readers. The variable holding the widget icon style is called conditionEnum, but it is a WidgetStyleIconEnum, not a weather condition. In the chart drawing loop, drawingValue2 holds the vertical offset of the following point, which its name does not say. Anyone tracing how icons are picked or how line segments join points has to stop and work this out. The variables should be renamed to say what they hold, and the nearby comment should be updated to match. Drawing behaviour must stay exactly the same.

When icons are set up, the loop calls WidgetStyleIconEnum.getIconsConstant(0) and stores the result in a local named conditionEnum. It then asks that object for an icon id, passing the condition from WeatherConditionEnum.getCurrentCondition. So a name that suggests a weather condition holds the icon style, right next to the code that does compute a condition. That makes the line confusing. I'll call it widgetStyleIcon so it matches its type and its role. Both uses are within a few lines, and I'll rename both.

In the drawing pass, drawingValue is the offset of the current point, first computed as (mValues[0] - mMinValue) * mFactor before the loop. drawingValue2 starts at 0 and is set from mValues[i + 1] only when i < mValues.length - 1. It is used for the next point's circle and for the end of the line segment. At the bottom of the loop it is copied into drawingValue, which carries that point into the next pass. The name nextDrawingValue describes all of this. The comment above that copy names the variable, so I'll update the comment too, or it will point at a name that no longer exists.

I'm only renaming. I won't rework the carry-forward logic, for example by recomputing the offset from mValues[i] on every pass. That would be a change in behaviour, and it would no longer be a rename. On the last point, the variable keeps the value from the pass before and is copied once more after the else branch. That stays as it is. The initial 0 also stays.

All of these variables are local, so nothing outside the method is affected, and no other file needs changing. There is no new behaviour to test. The useful check is that the chart looks the same as before: the same icons chosen for day and night conditions, and the same points and segments for a short series and for a single value.